The image-URL helper class in daycarechannelbase carries the unclear name ImageUrls2, and every caller has to spell it that way: the feed, activity detail, pick-up list, image viewer and the shared utilities. The trailing "2" hints that another version exists and gives no meaning of its own. Rename the class to ImageUrls throughout, with URL and width behaviour left exactly as it is.

In FeedAdapter, the image rows ask for ImageUrls2.withWidth(url, 1000). Video rows use width 200 for their thumbnails, and pick-up rows use width 400 with a gender-based placeholder. The same helper is called from ActivityDetailActivity, from the contact image loader in DaycareUtilities, from PickUpAdapter, and from ImageDetailActivity, which uses getUrls() to size and fill its pager. There is nothing wrong in how it behaves. The name is the whole problem. I'll rename the class itself to ImageUrls, moving the file to match, rather than adding a new class that forwards to the old one. A wrapper would leave two names for the same thing, and getUrls() holds shared state that should live in one place only.

Every caller in the app and in the tests has to switch in the same step, or the build fails. That covers the imports, the call sites, MediaTest's assertion against getUrls(), and two comments that mention the class by name, in DrawableLoadTask and ImageDetailActivity. FeedAdapter keeps its widths of 1000, 200 and 400. While I'm in PickUpAdapter I'll also drop a redundant View cast. No new test is needed. The existing MediaTest check that the viewer's current URL equals getImageUrl(link) should still pass after the rename.